The shared helper class offers several names for the same things: the database address is read as `connectionURL` in one place, `databaseURL` in another and `databaseUrl` in a third. Logging is reached through both `log` and `logInfo`. Each class picks its own spelling. Because of this, there is no single place to point the whole program at a different Derby database, such as a throw-away database built for automated tests. I want every class, including the collection-types window, to use one database address, one logging call and one title helper, so that a test can redirect all data access at once.

Right now this window gets its database address from `Utils.connectionURL`. It does so in the delete handler and in `updateCombos` and `updateTemplates`. It also does so in the three later methods that load the `Class.forName` Derby driver and open their own connection. It logs through `Utils.log` and sets its title with `Utils.getTitle(appSys)`. Other classes do the same jobs under different names. `AppSys` reads `Utils.databaseURL` and logs with `logInfo`. `JDBCDescrListEditsTableModel` reads `Utils.databaseUrl` and logs with `log`. The helper class therefore has to keep several fields holding one value and several methods doing one job.

That duplication is what blocks testing. I want a test to build nmcswDB from the shipped DDL in a temporary Derby home and then point the program at it. If the address lives in three fields, setting one of them leaves the other classes talking to whatever the others hold. The data-layer tests would then silently hit the wrong database, or none. The cure is to have exactly one address field, `dbUrl`, with a setter. Logging goes through one method, `logMessage`, and the title through one, `getTitleText`.

I could keep the old names as aliases that copy the new field. But copies taken at startup would drift as soon as a test changes the address later. Old aliases also let new code go on picking its favourite spelling. So instead I rename every use and drop the old members. Then the compiler shows me any class I missed.

In this file the change is purely a matter of names. Most methods copy the address into a local `connectionURL` at the start of each call. That still reads the shared field every time, so a test that sets it before calling in is honoured. The shutdown messages keep their exact wording. I am only switching the call from `log` to `logMessage`, so log text stays comparable. The guards that reject unknown combo and template table names before they are joined into SQL stay as they are; only their log call is renamed. In the constructor, the title is still set before `nmc` is assigned. That ordering is unchanged.

Beyond this file, the helper class itself needs `dbUrl`, its setter, `logMessage` and `getTitleText`, with the old members removed. `AppSys` and the JDBC table models need the same renames. Any other class that still uses an old name needs a look, since it will no longer compile. The tests need a helper that opens the database once per run and a way to run ad-hoc SQL against `Utils.dbUrl`.

The tests should pin down that the data classes really go through the single address. One test saves an item with its description fields and a receipt, then reads it back. It should check that an over-long text value comes back cut to its column width, 32 characters in the test's example. Other tests add, change and delete receipts, dispositions and maintenance records. They then confirm that each row shows the edit and is gone after the delete. If any class were still reading a stale address, these round trips would fail.